Three parts of the settings screen don't work. The sync interval can be edited, but saving ignores it and the core's auto-refresh interval never changes. A local calendar's Import button does nothing, because no file picker sits behind it. The language row shows a raw "auto" instead of a real language, and it isn't certain that a picked language is shown again when settings are reopened. Saving should store the interval. Import should let the user pick an .ics file and put its tasks into that calendar. The language row should show the system language until one is picked, then show the pick.

Today syncUiState copies the connection fields, the insecure, sync-settings and create-events switches, and the disabled calendars into MobileConfig. It takes a parameter called inputFocus that its body never reads. Nothing in it touches the auto-refresh interval, even though state 12 of the settings screen holds that interval as text. I'll turn that unused slot into syncInterval and write it through config.setAutoRefreshInterval. I still need to check that every caller passes the interval state in that position and not something else. MobileConfig declares autoRefreshInterval as a UInt, so the Kotlin setter gets a mangled name and Java can't call it as is. That file needs @set:JvmName("setAutoRefreshInterval") next to the existing getter annotation.

The interval is free text, so parsing needs a guard. I'll only write it when the trimmed string matches one to nine digits. Blank or negative input, and anything that isn't a number, then leaves the stored value alone. Nine digits always fit in an int, so Integer.parseInt can't overflow. I'm not adding an upper bound in the UI. Whether the core clamps huge values still needs a look.

For the Import button, TaskScreenContent2 already takes a launcher argument, but the screen passes null, so the button has nothing to launch. I'll remember a GET_CONTENT contract (h.a_2 with kind 3) and turn it into a launcher with ComposeUtils.rememberResultLauncher. Its result goes to a UriPickerHandler, which gets the coroutine scope, context, mobile and the settings states. That way, after the import it can refresh the calendars and status the same way the other settings actions do. State 29 already holds the href of the calendar a file is being picked for, so the handler reads its target from there. I considered a separate activity-level picker, but keeping it inside the settings composable keeps the target calendar and the reload in one place.

For the language, settingsStateS1 seeds state 27 by reading SharedPreferences on the composition thread and falling back to the literal "auto". That string is then passed as the label for the current language, which is how the user ends up seeing "auto". I'll leave state 27 at null, meaning "the system's". Loading the stored choice moves to the existing startup loader, StartupTasks kind 6, run through c1.v_2.g, which is the same path the app's first load uses. The label argument becomes the system locale's own display name, Locale.getDefault().getDisplayLanguage(Locale.getDefault()). settingsStateS1 then no longer needs a Context, so that parameter goes away.

There are edge cases. If nothing is stored, the loader probably leaves state 27 as null, and the row shows the system language rather than a placeholder. If the picker is cancelled, the handler has to ignore the empty result. State 29 should already be set when Import is pressed, before the launch. The doc comments on the settings screen and on settingsStateS1 need updating to describe the picker, the system-language label and where state 27 now gets its value.

Tests should cover two flows. In the first, the user picks Deutsch, cfait_prefs stores "de", the core's help comes back in German, and reopening settings shows Deutsch again. The test resets the locale afterwards. In the second, pressing Import on a local calendar starts an ACTION_GET_CONTENT request. Answering it with a small .ics file puts that file's task, with its summary, into that calendar's href. A check that a saved interval reaches getConfig would also help.